ActivityContextWrapper declares getSystemService and startActivity as native, with no Java body. Code that holds this wrapper cannot look up services or launch activities through it in a pure-Java runtime such as Robolectric tests. Both calls should work, preferring the host activity whenever one is set.

Right now both overrides are native declarations, so every call depends on a native implementation being registered. Without it, anything that asks this wrapper for a system service or starts an activity through it fails. The wrapper already keeps a hostActivity field. The natural behaviour is to route both calls to that activity when it is present. When it is absent, the calls should fall back to the ContextWrapper base, which uses the wrapped context.

The fallback for startActivity needs care. Without an activity, the base context is probably the application or some other non-activity context. Starting an activity from such a context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only on the fallback path. I leave the activity path untouched so the task behaviour stays normal. getSystemService needs no such handling.

A test should cover both paths with and without a host activity. It should confirm the new-task flag is set only when no activity is present.